The interactive calendar route (malaysia/calendar/{year}/{data}) has no entry point in the shared calendar UI helpers. Navigation code cannot show the interactive calendar screen from there. The route should render the interactive calendar with its view model, year, data, day, header and editability options, back action and screen host.

The helper class holds small UI pieces the navigation code uses, such as formatDate. Formatting the "yyyyMMdd" key is there, but nothing opens the interactive calendar screen itself. I will add a thin static CalendarScreen that forwards every argument, including Composer and the changed bitmask, unchanged to InteractiveCalendarScreenKt.InteractiveCalendarScreen. I keep it a pure pass-through, with no defaults and no reordering of arguments, so recomposition behaves exactly as if the screen were called directly. The sibling for the home settings route does the same, forwarding to HomeSettingsScreen, while the home page's sibling keeps its arguments in one HomePageContent that HomePageBodyKt.HomePageBody lays out. I need the Composer, the NavigationClickAction and ScreenActions imports alongside the existing ones.

Elsewhere, InteractiveViewModel has to be creatable by the activity's view-model factory. It appears in the VIEW_MODELS table of CalendarUiHelpers. The navigation graph probably still needs a look to confirm it passes year and data from the route. A test should check that the arguments and the changed value reach InteractiveCalendarScreen intact and in order.